The test shadows for the oldest plan info and form screens use the opaque "GenA" label, as in ShadowGenAPlanInfo, ShadowGenAForms and GenAPlanFormsTest. That name says nothing to a reader. Rename them by what they describe, the older or oldest screens, so the tests read clearly.

PlanInfoActivityTest builds each room through its room helper. The helper sets the room type and then calls Shadow.extract on ShadowGenAPlanInfo.ShadowRoom to set the main dimensions. The forms tests work the same way with ShadowGenAForms.ShadowField and ShadowGenAForms.ShadowSymbolInstance. One test class is also named GenAPlanFormsTest, and its own doc comment already calls these "the oldest plan form and room info screens". "GenA" is an unclear label. "Older" and "Oldest" match how the code already talks about these screens. So I rename the shadow classes to ShadowOlderPlanInfo and ShadowOlderForms and the test class to OldestPlanFormsTest. I keep their nested ShadowRoom, ShadowField and ShadowSymbolInstance members and their methods as they are.

This is a rename only, so no behaviour changes. The shadow sources themselves get renamed too. Every import and Shadow.extract call in the tests, including in this file, has to follow. Any Robolectric config or @Config that lists the shadow classes by name probably also needs updating, and I still need to check for those. No new test is needed. The existing tests compiling and passing unchanged confirms the rename is complete.